Several list screens, including the liked-users list in JiaoYouLikeListView, draw their row dividers through an unclear class name, cn.bingoogolapple.a.a.a.a_2, instead of the adapter library's named divider classes. Readers cannot tell what that decoration is. The screens should use the library's readable, public divider types so the code is understandable and keeps working as the library changes.

Right now JiaoYouLikeListView adds an item decoration to rv_ajyll by constructing cn.bingoogolapple.a.a.a.a_2 with the activity and R.drawable.shape_line_main. The name says nothing about what it does. The androidcommon adapter package already offers BGADrawableDivider, which takes the same context and drawable-resource arguments. So I import it beside BGARefreshLayout and construct it in place. The divider drawable and the call order before setLayoutManager stay exactly as they are.

The same pattern appears across other screens. HelpMyRepliedActivity, MasterRankActivity, MutualRankingActivity, MutualController, CommentAdapter (with shape_line_f0f0f0) and HelpWaitMeReplyActivity all take BGADrawableDivider. SelectPublishActivity's grid used b_2 with only a context, and that maps to BGAListDivider. I'll still grep for any remaining a.a.a references. A check should confirm the dividers still render between rows with the same drawable.